The project's list types are inconsistent. Cached lists are read back as read-only lists but then edited, and many view and presenter methods demand mutable lists when they only read them. Declarations should match how each list is used, so callers need no casts or copies.

In this filter fragment, project categories are read from cache with a TypeToken of List<projectCatelList> and departments with List<unitDepartmentList>. The results feed currentTypeList and currentTepartmentList. Cached ids are merged into those lists, which suggests they are edited after loading. The token's declared type probably drives the inferred return type of CacheDataUtils.getCacheData, so a read-only token yields a read-only list for data the fragment treats as mutable. I'll declare both tokens as MutableList. Gson maps both Kotlin types to java.util.List, so deserialisation should not change at runtime. Only the static type does. I prefer this to casting at each use.

The same rule applies elsewhere. The cache read in MaterialManagementPresenterHomepager gets a MutableList token. View callbacks such as showPlaceList and showRefreshList only read, so they take List. The out-projected showFileList also becomes a plain List. The companion's PermissionProjectId becomes permissionProjectId, and its readers still need updating. Null checks and the size >= 1 check stay as they are. A test should load cached lists of both kinds and confirm the offline fallback still works.